When I delete selected videos from the saved videos screen, the app always shows "Sucessfully deleted", even if nothing was removed or some files could not be deleted. Files that fail stay listed and checked, so the message contradicts what the user sees. The success toast should appear only when every checked video was actually deleted, and only if at least one was.

The positive-button handler in SavedVideosFragment loops over videoModels and calls file.delete() on each checked entry. It stores the result in video_delete, which each checked file overwrites. On success it removes the model and steps s back so the shifted item is checked next. On failure the item stays. After the loop it calls setRecyclerView() and shows the success toast with no condition at all. The toast therefore ignores the outcome. Video_delete alone cannot decide it either, because it only holds the last file's result: an earlier failure followed by a later success would still look fine.

I'll keep a second flag, delete_failed, that ORs in every failure, and show the toast only when video_delete is true and delete_failed is false. The video_delete check covers the case where nothing checked was found or attempted, so the toast needs at least one deletion. The images fragment has the same loop and needs the same guard. I'm leaving the toast wording and the rescan unchanged. A test should cover three cases: all deletions succeed, which shows the toast; one deletion fails among successes, which shows none; and no file is attempted, which shows none.